The fragment and lifecycle extension helpers call the fragment manager, transactions and lifecycle through short, opaque names such as a_2, h, e, d, i, H, W and lifecycle.a. Nobody can tell from reading them what a call does: whether it adds or replaces, commits or allows state loss, or sets animations. They also don't line up with the FragmentTransaction that the shared event helper's addFragment expects. The helpers should use the standard AndroidX fragment and lifecycle API so the file is readable and fits with the rest of the code. Every screen transition must behave exactly as it does today.

Every fragment helper in this file builds a transaction by calling a_2 on a fragment manager. It then works on that transaction through single-letter methods, and the back-stack clearing and lifecycle hookup use H(), W() and lifecycle.a. From how the calls are used, I read them as follows: h adds a fragment to a container with a null tag, e is a commit that tolerates state loss, d is a plain commit, and i takes four animation resources. H() is checked against zero and used as a loop bound, so it is a count. W() is called once per iteration while clearing, so it pops. I'm confident of this mapping because the call sites only make sense that way, but what the names mean is unclear from the names themselves. That is the problem.

There is also a type concern. AppEventHelper.addFragment takes an androidx FragmentTransaction and calls replace and addToBackStack on it, using the fragment's simple class name as both tag and back-stack name. The transaction should come from beginTransaction() on the manager, with an explicit FragmentTransaction type. Then what these helpers pass into AppEventHelper.addFragment is exactly what it declares. I'm not adding a wrapper or a local alias for a_2. That would keep the opaque names alive, and the public API already says what I mean.

The translation has to preserve behaviour one for one. addFragment on the activity commits with commitAllowingStateLoss, because it used the other commit method, and it must not become a plain commit. addChildFragment keeps its null guard and uses the child fragment manager with a plain commit. The animated replace helpers call setCustomAnimations only when shouldAddToBackStack is true, with the same anim resources in the same order. replaceFragmentWithSlide keeps writing into R.id.frameLayout no matter what container the caller's layout has, and replaceFragmentInContainer does too. The network-callback extension moves from lifecycle.a to lifecycle.addObserver. The observer object and its onStart and onDestroy handling stay as they are.

clearBackStackAndReplaceFragmentAnimated deserves care. The `0 until backStackEntryCount` range is evaluated once, so popBackStack runs exactly as many times as there are entries at the start. popBackStack is asynchronous anyway, so the count probably wouldn't shrink mid-loop. Either way the number of calls stays fixed. I'll keep the outer `> 0` check even though the range alone would be empty at zero. That keeps the shape of the code identical and avoids a behavioural discussion in what is meant to be a readability change.

Beyond this file, I need to check whether other call sites use the same a_2 construction or single-letter transaction methods. If they do, they'll hit the same type mismatch against AppEventHelper.addFragment and should move to beginTransaction() as well. I also need the androidx.fragment.app.FragmentTransaction import, and the a_2 import goes away.

A test should pin down the observable behaviour rather than the names. After addFragment on the activity, the fragment should be attached to the given container without a tag, and the helper should not throw when the activity's state is already saved. addChildFragment with null should leave the child manager untouched. After replaceFragmentAnimated, the container should hold the new fragment, with a back-stack entry named after its class. After clearBackStackAndReplaceFragmentAnimated runs on a stack of several entries and pending transactions execute, only the new entry should remain. replaceFragmentWithSlide should always place the fragment in R.id.frameLayout. Finally, the network callback should still be registered after the activity is stopped and started again.